The callback interfaces are scattered across many near-duplicate packages such as callbacks, callback, app.callbacks, functions, functional and action. Because of that, code in one module cannot pass its callbacks to another without adapting them. Every caller should use one shared callback type, including the login error path in LoginHelper.

Today LoginHelper imports Callback and ResultCallback from the callbacks package. When a login fails with a throwable and the activity has a dialog queue, it builds a Callback lambda that shows the throwable message. That listener is handed to the next login step, so the error can still be displayed if that login also fails. Other files do the same thing against their own copies in other packages. BuildingUpgradeRequirementSection, for example, takes a Callback<Knowledge> and calls call(requirement) on it. All these copies mean the same thing but are different types, and that blocks interop between modules.

I am moving every caller to the shared app.callback2 pair. The no-argument Callback becomes Action, built with the same SAM lambda, and the value-taking callbacks become ResultCallback. Callers holding a one-argument callback have to switch from call to onResult. I should check that the file still uses the ResultCallback import and that every consumer of the login click listener accepts Action. The behaviour must not change: a test should confirm the error dialog still appears only when a dialog queue exists.